The app's screen-measurement helpers (screen width, dp-to-pixel conversion) live in an app-local utility class that duplicates what the shared in.alvonix library already provides. The activity that shows a style group's detail images should use the shared library's density helpers instead, so that the local class can be retired. It should also show the style group's info images. The full-width, aspect-preserving layout must stay as it is.

Right now CaseInfoActivity imports com.callarel.vimi.util.DisplayUtil. The adapter's getView decodes only the bounds of an asset image and then builds AbsListView.LayoutParams. The width is the screen width. The height is the image height scaled by screen width over image width, rounded. Other screens such as HomeMenu, HomeFragment, PreviewFragment and CaseListActivity are moving to in.alvonix.util.DensityUtils at the same time. This activity has to follow, or the old utility can't be removed.

The swap is mechanical. DisplayUtil.getScreenWidth() becomes DensityUtils.getDisplayWidth(), and I keep the same float multiply and Math.round. I'm assuming getDisplayWidth returns the same pixel width the old call did. That is worth checking in the library, because a value that excludes decor would shift every row height. The adapter's items source changes from getImages() to getInfoImageUrls() on the style group. That accessor needs a look to confirm it still returns strings starting with the asset prefix. The substring(9) and getAssets().open() calls rely on that prefix. A width of zero from a failed decode would still divide by zero, same as before. A test should check that a row's height equals the scaled image height for a known display width.